The statement screen's binding still holds its included toolbar as a `ToolbarLayoutBinding`. The other screens' bindings (announcement info, receiver, about user) already expose theirs as a nested `ToolbarBinding`. The statement screen should do the same, so that code working with it reaches the toolbar's views through the same binding type as everywhere else.

`StatementActivityBinding` finds the included toolbar's root by `R.id.toolbarLayout` with `ViewBindings.findChildViewById`. It breaks out of `missingId` if that lookup returns null, and otherwise wraps the view with `ToolbarLayoutBinding.bind`. The same type is used for the public `toolbarLayout` field and for the constructor parameter. The sibling bindings that are being moved to the `ViewBinding`/`ViewBindings` API all call `ToolbarBinding.bind(toolbarLayout)` instead. So this class is the odd one out, and anything that handles toolbars generically would have to treat it separately.

The fix is to swap the type in three places: the field, the constructor parameter and the bind call. The lookup order, the null check and the exception path stay as they are. I could instead keep `ToolbarLayoutBinding` and adapt callers, but that keeps two binding types for one toolbar. I still need to check that the included layout's views match what `ToolbarBinding.bind` expects, or bind could fail at runtime. I also need to update any activity code that reads `toolbarLayout` fields. A test should inflate the statement layout, bind it, and confirm that `toolbarLayout` is a `ToolbarBinding` with its child views non-null.